Several listener, mapper and factory interfaces extend a local PositionListener2 type instead of Compose's Modifier.Element, so these elements can't sit in a modifier chain or fold like real Modifier elements. The element-folding callbacks should treat them as genuine Modifier.Element instances.

Right now ComboModuleFactory's case 8 casts objectDelegate to PositionListener2 before appending it to a StringBuilder accumulator. The separator goes in only when the builder's length is greater than 1, so a lone leading character gets no comma. The interfaces involved, such as ChangeListener3, Marker42, ValueMapper2, ExtendedPositionListener, OnGloballyPositionedListener and LayoutFactory, all extend PositionListener2. As a result, the fold callbacks in DispatchLambda2 and ModuleInitializer cast to a type that isn't Compose's element type. I'm making these interfaces extend Modifier.Element directly rather than keeping a parallel hierarchy or adding adapters, because Modifier's foldIn and foldOut hand out Modifier.Element anyway.

So every cast site moves to Modifier.Element, and each file that needs it gets the Modifier import. The separator logic in case 8 stays as it is. Any remaining references to PositionListener2 elsewhere still need a look. Tests should check that folding a chain of two elements after "[" gives "[x, y". They should also cover the null case in ModuleInitializer case 21: a null element gives true there, because instanceof is false for null.